The column-name check in SecondaryIndexPredicateAnalyzer stores its result in a single-letter boolean, `b`, which says nothing about what it means. That makes the allowed-column logic hard to read and review. It should be renamed to show plainly that it records whether the column is allowed, with behaviour left unchanged.

Right now, when allowedColumnNames is non-null, the analyzer checks the column name in lower-case, original and upper-case forms. It sets a local boolean `b` to true if any of them is in the set, otherwise false, and returns expr unchanged when the flag is false. The logic works, but `b` gives a reader no clue that it stands for "this column is allowed". That matters here because the flag is assigned in four branches and then negated in the early-return check.

I'll rename it to `isAllowed` everywhere it is used. I'm leaving the if/else chain as it is, even though it could collapse into one boolean expression, so that control flow and the true initializer stay exactly the same and this remains a pure rename. The order of the case checks and the early return of expr are unchanged. No new test is needed, though existing tests on allowed-column filtering should still pass.